The recompose lambda in LabeledButtonRow computes its changed flags through a helper, RecomposeFlags, that isn't Compose's own API. Similar lambdas elsewhere use a scatter of such helpers. Every recompose path should get its flags from the Compose runtime so that behavior is consistent and the code compiles against the real library.

Right now LabeledButtonRow.invoke casts the first argument to Composer and ignores the second. It computes flags with RecomposeFlags.updateChangedFlags(1) and then re-invokes ActionButtonComposables.ActionButton with the captured modifier, colors, title, subtitle, hint, icon, onClick and defaults. The only issue is where that flag helper lives. RecomposeFlags is a project-local name with no clear origin. Sibling lambdas use other helpers for the same job, including ComposeFlags, RecompositionHandler, Updater2 and BitMaskUtils.spreadBits. The runtime itself exposes the call as RecomposeScopeImplKt.updateChangedFlags, so I'm switching to that and importing it from androidx.compose.runtime.

I'm not keeping a local wrapper. A wrapper would just be one more alias to drift out of step with the others. The argument stays a literal 1 here. Lambdas that capture a changed value are a separate case: they pass this.changed | 1 or this.$$changed | 1, and I leave that expression alone. Other files need the same swap. Some of them also need their composer type changed to Composer. Once nothing references RecomposeFlags any more, it probably can be deleted, but that needs a check across the project first. A test should confirm that invoking this lambda calls ActionButton with exactly the flags the runtime returns for 1, and passes every captured field through in the same order.